Several UI test docstrings open with tags like "H3:", "H4:" and "H6:". These look like references to a checklist or plan that a reader of the test code cannot find or look up. The comments should describe only what each test checks, in plain words, so that they read on their own and carry no hard-to-follow labels.

In this browse test class, each test's KDoc opens with a short tag before the description. promosTabShowsTabsFromHeaderCounts and promoShareAndWatchAreCounted carry H3, searchShowsTrendingThenTypedResults carries H4, and studiosListAndSearch carries H6. The tags are probably scenario numbers from some outside list. Nothing in the code defines them, so a reader gets no meaning from them, and they will drift if that list is ever renumbered. Every sentence after the tag already says what the test asserts, so the tag adds nothing.

I'll strip the "Hn: " prefix and leave the rest of each sentence as it is. The only edit is to capitalise the first word, for example "The promos tab…", "The search tab…", "The drawer's studios entry…". I could instead spell each tag out as a descriptive phrase, but the sentences already cover that, so it would only repeat them. The same prefix appears in the sibling test classes (bulk purchase, studio page, episode cards, notifications, home feed), and those should be cleaned the same way so no stray tags remain. Test names, bodies and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. A plain search for the tag pattern afterwards should confirm none are left.